In BookShelfAdapter, the local variable in getTypeLabel is misspelled "lable". Several other files have similarly unclear or misspelled local names. They should read correctly so the code is easier to search and maintain, and the behaviour must stay exactly the same.

getTypeLabel maps a book type to a bracketed Chinese prefix. Type 1 gives 【课本】, 2 gives 【微课】, 3 gives 【练习】 and 6 gives 【配音】. Any other type falls through and returns the empty string the variable starts with. The only problem is that the local is called "lable", which is a typo. A search for "label" misses it, and it looks careless beside the method name. I rename it to "label" in the declaration, in every case assignment and in the return. The switch, the strings and the default empty result stay as they are. The same cleanup goes through other files: fileAccessI becomes file, adapt becomes screenRatio, locaList becomes localBooks, ucon becomes connection, and so on.

This is a purely local rename, so there is nothing to change at call sites and no new edge cases. A test need only check that types 1, 2, 3 and 6 return their prefixes and that another type, such as 4, returns "".